Across the app, every lookup of a view by id is followed by an explicit cast to the view's type, such as a SeekBar, TextView, ListView or Button. The casts are redundant clutter and draw lint warnings about unnecessary casts. I want them gone throughout the activities and list adapters, including the incoming call screen, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In the incoming call activity, each view is fetched with findViewById and then cast. That covers the seekBar1 SeekBar on the locked layout and the incomingTextView2 and incomingTextView3 TextViews in onCreate. It also covers incomingTextView2 again in onLoadFinished, when a name match arrives, and in the handler for the "update" action. On current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned and the casts add nothing. I will drop them and leave the calls untouched. I will not wrap the lookups in a helper or change how views are held, because the generic signature already gives the result I want. Probably this relies on the project compiling against API 26 or later, or on the support or AndroidX FragmentActivity, where the generic form exists. I should confirm compileSdk before relying on it.

The same cleanup belongs in the other places that do this: the contacts, history and favourite array adapters, which call rowView.findViewById, the history detail activity, and MainActivity's tab setup. One edge case matters. Inference only works on an assignment or declaration. A call used directly as a receiver or an argument would lose its type, so any such spot keeps its cast. The inflate result for the dialpad is not a findViewById call and keeps its LinearLayout cast. At runtime nothing changes, since a wrong id would still fail through the compiler-inserted cast. A clean build and a quick pass over the incoming call screen, locked and unlocked, is enough to check it.